When someone who logged in earlier opens the app again, they land on the main screen but never get signed back in to the IM service. Messages sent to them while the app is running do not arrive: the unread badge on the Messages tab stays hidden and the conversation list stays empty until they log in by hand. A returning user should be signed in automatically and receive messages on the main screen. Separately, when the server config forbids screenshots, every screen after the splash should block them, including the main screen a logged-in user reaches, not only the login screen.

Today the only IM sign-in probably happens on the login screen. After a process restart the saved login is still in SpUtils under "login_user_token", so the launcher flow takes the user straight to MainActivity. Nothing calls AuthService.login, though, so incoming messages never reach MsgService listeners and the tvMessageTips badge stays hidden. I could sign in from the splash screen or from MainActivity. Doing it in MyApplication.onCreate is simpler: it covers every way into the process. I will parse the saved LoginBean with Gson and log in with user.imUsername and info.imLoginToken. When nothing is saved, Gson returns null and the let block is skipped. If data's inner fields are missing, nulls go to LoginInfo. That case still needs a check against how the SDK handles it.

For screenshots, the existing test clears the saved login and checks FLAG_SECURE on LoginUI only. Putting the flag in BaseActivity.onCreate, gated on BaseApplication.isScreenshotAllowed(), should cover the main screen and the other BaseActivity screens without touching each one. Whether LoginUI and MainActivity extend BaseActivity, and what LoginUI does today, still needs a look.

The new test has to reproduce a real cold start with a saved login. It seeds a second user, stores a device login, calls AuthService logout, and re-runs MyApplication.onCreate. Then it launches through walk(launcherIntent()). The other user sends one message. The test waits until the badge is visible with text "1", taps navMessage, and waits until the MessageFm adapter's rows hold exactly that user's IM account. The screenshot test changes too. It saves a login, then launches both the launcher walk and LoginUI, asserting FLAG_SECURE on each resulting activity.